Several Robolectric test classes each carry their own copy of the same helpers. One is a tap that resets the app's 800 ms click guard by reflection and then clicks. Another waits for the next started activity. The copies have drifted apart: they reset the guard to different values, some run the looper and some don't, and the web tests also re-enable ButterKnife's debouncer. Tests also mark an order paid by calling the stub server directly. I want one shared way to tap, to fetch the started intent and to mark an order paid through WeChat's notice, so the screen tests behave the same.

Right now SubmitOrderActivityTest has a package-private static click(View) that works in a few steps. It reflects into AppTools.lastCheckTime and sets it to -1_000_000_000L. It idles the main looper, performs the click, then idles again. ServiceScreensTest has a private tap that sets the same field to 0L, and it neither idles nor re-enables anything. WebViewTest resets the field to 0L in a @Before and has its own tap that flips butterknife.internal.DebouncingOnClickListener.enabled. Its started(Activity) reads from the given activity's shadow, while the other classes poll the application with AppRun.waitFor. These are four takes on one concern: the app's tap guards keep static state across tests while the clock restarts. That makes a tap silently ignored depending on test order.

I'll move click and started into AppRun and pull them in with static imports. One implementation then owns both guards, the AppTools timestamp and the ButterKnife flag, plus the looper idling. WebViewTest's @Before drops to a single AppRun.allowTap() call, which can probably be shared with click. I prefer the -1_000_000_000L value over 0L. Robolectric's uptime may start near zero, and a 0L last time could still fall inside the 800 ms window. Probably that is why the SubmitOrder copy used the larger offset. I should make the shared click use it.

For paying, SubmitOrderActivityTest and ServiceScreensTest call server.markOrderPaid(orderNo) directly. I want that expressed as WeChat's payment notice reaching the server, through WeChatPayNotice.markOrderPaid(server, orderNo) in the stubserver package. That keeps the "WeChat's two answers, given by the test" framing honest. I still need to check whether LocalServer.markOrderPaid stays or moves. Other callers, including HealthArchivesFragmentTest and files I haven't gone through, need their private tap/started copies removed. The now-unused imports (AppTools, Field) go too. The F1/F2/H1/H2 labels in the doc comments get dropped while I'm there.

The tests that exercise this are the existing ones. Each click must register even after another test's taps. The WebView share popup must open and its copy row must close it. The appointment flow must reach "预约成功". The paid order must show the result after the notice. Running the suites in varied order is what would expose a leftover guard state.